The Lives screen is built on the same list adapter as the video screens, so it is not tied to the live-list data and its own paging. Lives should page through live entries (page 1 first, then later pages), while the Videos screen keeps working.

Right now DrabeTroLives keeps a VideoListAdapter field and builds it in createAdapter from activity and rows. DrabeTroVideos uses VideoListAdapter2. So Lives borrows a video adapter, and its loadFirstPage and loadNextPage probably ask for video data, not the live list. I will give Lives its own LiveListAdapter that calls the data manager's getLiveList. I prefer that to adding a mode switch inside the video adapter, which would mix two feeds in one class. Videos then moves onto VideoListAdapter, and I still need to check for other uses of VideoListAdapter2.

The new adapter casts every row to VideoItem, so getLiveList must return VideoItems. Its page counter starts at 2 because the first load always asks for page 1. An empty page steps the counter back so that page is retried. A test should check that pages 1 and 2 are requested in order and that a page after an empty result is asked for again.